On the phone-size crossword, the Load game screen's tables do not read as proper columns. Both the saved-games table and the action list run text from one column into the next, so entries look jumbled and are hard to tell apart. Each column's text should stay inside its own column, with the gap between neighbouring columns left clear and text still centred vertically in its row. The screen is one of the few ways back into a saved game, so it has to be legible. The crossword's end-to-end jobs test should also guard against this coming back.

The `GridView` constructor calls `setAlignment(Alignment.CENTER)` on `textPaint`, which is horizontal alignment. The table draws each cell's text from a column offset, the `colOffsets` entries. With horizontal centring, that start point becomes the middle of the text, so probably half of every string lands left of its column, in the padding and over the previous column's content. That matches the symptom on the Load game screen, whose `fileTable` and `actionList` are both `GridView`s.

The intent was almost certainly to centre text vertically within the row, not horizontally around the column edge. So the fix is to call `setVerticalAlignment(Alignment.CENTER)` instead. I could keep horizontal centring and shift each draw by half the column width, but that changes how every table looks and doesn't match what the rest of the drawing seems to expect. Switching the one call restores left-anchored columns and keeps rows vertically centred. Other screens using `GridView` might have come to depend on the horizontal centring. I still need to look at those callers, but a left-anchored table is the natural layout.

For the test, I'll extend the existing menu test in `CrosswordJobsTest` right where it opens `LoadGameScreen2` and captures `jobs-menu-load-game`. I need the captured frame as a `Bitmap`, so I rely on `app.png` returning it; if `AppDriver` doesn't hand back the frame yet, that needs adjusting. For each of `fileTable` and `actionList`, I read `colOffsets` and `colWidths` from `GridView` and `rowTops` from `ScrollList` through `AppDriver.field`. I take the vertical middle of row 1 using `getRowHeight(1)`. Then for every pair of neighbouring columns I scan the pixels from one past the end of the left column up to the start of the right one, over 8 pixels above and below that middle. Each pixel's green channel must exceed 128, meaning no dark glyph sits in the gap. The failure message names the table and column index, so a regression points at the spot.

A few edge cases matter. Row 1 is used rather than row 0, probably to stay clear of any header row. The scan starts one pixel past the column's width so a border line drawn at the edge doesn't count. If two columns have no gap at all, the inner loop does nothing, so the check only holds where padding exists. The ±8 band assumes text at least that tall around the row middle. The green threshold assumes a light background and dark text; if the theme differs, the threshold needs another look.

Finally, the class Javadoc should mention that the Load game tables stand column by column, so the test's stated scope matches what it checks.